ReminderManager and the download, filter-manager and timeline classes log through Logger2, while the framework's standard entry point is Logger. Having two logging classes spread across the modules is confusing. Every call site should use the one standard logger, and the logged messages and tags should stay the same.

Right now ReminderManager imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug in addItems with the instance tag and the item's short-short string. The same split shows up in TieDownloadManager, ProgressTrackingListener, TieTieFilterManager and UserSeekCompleteRunnable. There the methods used are catchDebug, catchVerbose, catchWarn and logWarn. I want every caller on Logger so one class owns logging.

The fix is mechanical. I swap the import and the class name at each call site and leave the tags and message text as they are. The call sites use the same method names and arguments on both classes, so I expect no change in signatures. I still need to confirm that Logger really has catchDebug, catchVerbose, catchWarn and logWarn taking (String, String) and (String). I'm not adding a wrapper or alias, because that would keep the two-class confusion alive. The other modules need the same edit. A compile plus a repo-wide search for Logger2 usages should show nothing is left. A quick check of log output is enough to confirm the tags are unchanged.